Toast messages across the app go through several differently named helpers: showText, showMessage and showToast, imported from different places. This makes callers inconsistent and harder to maintain. The multi-device selection dialog should show its toasts the same way as the rest of the app.

In SelectMultiDeviceDialog, two places show a toast through ToastUtil.showText. One is when the user confirms with an empty selection: the dialog stays open and ToastNODeviceSelected is shown instead of calling the listener. The other is when a load result has a non-zero filterType, which shows ToastUseCacheDueToNetworkError and also fires on a manual refresh, since that uses type 1. Elsewhere the same toasts go through showMessage or showToast. The project is settling on one ToastUtil with a single show method family built on the application Context, so this dialog has to call show(String) too.

This is a rename only. Message text and conditions stay as they are, and the filterType check and the empty-selection early return keep their current behaviour. I probably still need to check this file's ToastUtil import and point it at the shared class if it is not already. A test should check that an empty selection still shows the toast and does not call the listener, and that any non-zero filterType still shows the cache toast.